The project has a collection helper named CollectionUtil2, and call sites all over the code go through it for null-or-empty checks. The name reads oddly and is unclear. All callers should use the plainly named CollectionUtil instead, with no change in behaviour.

MainPresenter imports CollectionUtil2 and calls its isNotEmpty on the gateway uid list for the current family. It does this before it shows the add-device dialog for a sensor hub device. If the list is empty or does not contain the device's uid, it logs a warning and ignores the device. The same helper is used the same way in many other places, such as listener dispatch, DAO deletes, adapters and the heartbeat sender. Some of those callers pass arrays, for example the varargs in setMultipleBtnText, not only lists.

I am moving every caller to CollectionUtil and calling the same isNotEmpty there. I still need to check that CollectionUtil exists and offers overloads that cover both collections and arrays, with the same null handling. If it does not, the array call sites will fail to compile or will behave differently. Every import and call has to switch together, including files not looked at yet. A quick test should pin down that isNotEmpty returns false for null and empty input and true otherwise. In this file, that keeps the other-family check unchanged.